The data-binding classes in this package call their base-class hooks under short opaque names such as G, K, M and P, plus a static helper v0.e_2.O for mapping views. That makes it hard to tell what each override does or to check it against the binding framework. The bindings should use the framework's readable names so they are easier to follow and maintain, and their behaviour should not change.

Right now LoadingDialogTextBinding builds its bindings array through v0.e_2.O(view, 3, null, viewIdMap). The constructor calls M(). It overrides G to clear m_tagDataBinding, K to report whether the flag is nonzero, and M to set the flag to 1 and then call P. Going by their bodies, G is executeBindings, K is hasPendingBindings, M is invalidateAll, P is requestRebind, and O is ViewDataBinding.mapBindings. I'll switch to those names and import androidx.databinding.ViewDataBinding. Renaming only this class won't work. Its overrides have to match the names on the base class, so the same rename has to reach every sibling binding in the package: ResumeEditBindingImpl, ProfileTabBindingImpl, ResumeItemBinding and the rest. Whatever hierarchy declares the short names also needs a look so the overrides still resolve.

The logic itself stays as it is. The array size of 3, the tag handling, the dirty flag values and the rebind after invalidation all keep their current form. A stale comment that still says "P then schedules it" should probably be reworded. Testing should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.